The event broker tests only cover the directory user update topic. Nothing checks that the topic for dataspace merges actually delivers an event to a subscriber registered at repository start-up when a child dataspace is merged into its parent, or that the event names the right source dataspace and lists only the datasets that were changed. Add a test that performs a real merge from a dedicated child dataspace and checks the delivered merge event, so that a regression in merge notifications is caught instead of silently breaking add-ons that rely on them.

Right now EventBrokerTest proves one path. The test module's start-up handler in RegisterServlet registers a UserUpdateSubscriber in the boot thread. The test updates the directory user Bevents and polls that subscriber's queue for a UserUpdateEvent. The merge topic, TopicForHomeMerge, has no subscriber in the test module, so nothing exercises it. A broken HomeMergeEvent, such as a wrong source or a wrong list of modified instances, would pass unnoticed.

I want a second subscriber built the same way as the user one: a MergeSubscriber that implements Subscriber and TopicForHomeMerge and puts each event it gets into a static blocking queue. RegisterServlet registers it next to UserUpdateSubscriber through RepositoryStartContext.registerSubscriber. That is the boot-thread registration an add-on would use, so the test covers the real registration path and not a subscriber added later from the test thread.

For the data, the existing merge fixtures in DataFeatureData are D4100 as the parent, D4110 as a child and D4120 as a snapshot. Other tests already use D4110 for merges. Merging it here would make this test depend on test order or break the others. I'll add a new child branch, D4130, created under the same parent, and expose it as D_MERGE_EVENT_CHILD. The dataset D4100 and its PRODUCTS table are then available in the child through inheritance.

The test logs in as admin and, in a ProgrammaticService on the child, changes the label of product 4102 to "Eraser, soft". It asserts that this update did not fail. Only then does it clear MergeSubscriber.EVENTS. Anything already delivered, from earlier merges or from repository setup, must not be taken for this event. Clearing before the update would risk the same thing if the update ever fires a merge-like notification, so I clear just before the merge. The merge runs as a ProgrammaticService on the parent home calling doMergeToParent(child). Delivery may be asynchronous, so I poll with a 10 second timeout, the same TimeUnit-based wait the user test uses, and report "no merge event delivered" if nothing comes.

The checks should fix the essentials. getSourceRightPart must equal D_MERGE_EVENT_CHILD. getModifiedInstances, mapped to string names, must be exactly the D4100 dataset and nothing else. Comparing the whole list as a string pins both the contents and the count, so an event that lists untouched datasets or repeats one fails. The class comment also needs updating to say the subscribers receive both the user update and the D4130 merge.

One edge case: after the merge the child D4130 may be closed or otherwise changed, depending on the merge defaults. The test runs once per repository, and nothing else uses D4130, so that should not matter. I should still check later that no other test looks up that branch. The statics I need are D_MERGE_DATASET, D_MERGE_PARENT, PRODUCTS and PRODUCT_LABEL, plus the Adaptation, PrimaryKey and ValueContextForUpdate imports.